The quantity popup no longer builds. The shared popup base class now uses different names for its layout-creation step and its footer hook. The army info message and the build message also call their fields by new names. The quantity page still uses the old names, and the sibling popups (batch, detail, item detail) are being moved over in the same pass. I want the quantity page to compile again and to behave exactly as it does now. The icon, the name colouring by type, the refresh by list and id, and the confirm flow must all stay the same.

QuantityPage's constructor calls super, stores the ArmyInfo target, sets the title, and then triggers layout creation. Order matters, because createBody reads this.target. It overrides the base footer hook to inflate quantityBottom. refresh re-fetches the target through ArmyUtil.getArmyById by list type and id. Confirm packs a ResourceSnapshot into a BuildMessage, points the message back at this page, creates an ArmyMoveTask and calls its onFailure, and resets the seek bar to 0. createBody loads the icon by URL and colours the name: level colour for type 6, rarity colour for type 9, quality1 for everything else.

All of these hooks and fields have been renamed underneath the page. The layout step is now onCreateContentView and the footer hook is createFooter. On ArmyInfo, listType becomes group, imageUrl becomes icon, and rarity becomes mode. BuildMessage's back-reference is now view. level probably has a wider type now, because ArmyUtil.setLevelColor still takes a byte. I rename the calls and fields one for one and add a byte cast on level, which is what BatchDialog and ItemDetailDialog do, instead of changing setLevelColor's signature for every caller. The cast narrows the value, so the level range coming from the server still needs a look. I also fix the constructor comment so it names the new layout method. I leave the ordering alone: target stays assigned before layout creation.

Other popups need the same renames, and any remaining subclass of the base window that still overrides the old names has to be checked. An override with a stale name would otherwise become a stray method that the base class never calls. A test should confirm three things. First, building the page with a target produces a body and a footer. Second, types 6, 9 and other types pick the right colour source. Third, confirming sends a message whose view is the page and leaves the seek bar at 0.